The number of saved cities is written as a bare 8 in several places in CityModel. It appears when finding a free slot, when scanning the saved slots, when building the selected-city list, when rewriting all slots after a change, and when looking up a city by its index. If the limit ever changes, every copy has to be found and edited by hand, and missing one would leave the slots out of step. The cap should be defined once and used everywhere, with the behaviour staying the same today.

Right now CityModel treats the saved cities as a fixed bank of SharedPrefs slots keyed "select_city_data_" plus an index. The add path, the scan paths, getSelectCityList, the rewrite loop and the index lookup all bound their loops or checks with the literal 8. The comments also describe "eight slots" and "every one of the eight slots". The lookup by currentIndex uses `currentIndex < 8` to decide whether the index points at a stored slot. Nothing ties these copies together, so changing one alone would break the packed-from-zero layout. That layout is what the early-stopping scans rely on.

I'll use ConstData.SELECT_CITY_MAX_NUM as the single source, since ConstData looks like where app-wide constants live. I'll replace every bound in these five places with it. The comparisons stay strict less-than, so slots 0 through max-1 are touched exactly as before, provided the constant is 8. I need to check that ConstData holds it, or add it with value 8. Other places, such as UI code that caps how many cities can be picked, probably repeat the same number. I should search for them and point them at the constant too. The comments that say "eight" could later read as "the maximum", but the logic doesn't depend on them.

A test should save cities up to the cap and check that getSelectCityList returns that many plus the location entry. Adding one more should find no free slot. Removing a city should repack the slots with the last slot cleared. The index lookup should return a stored city for an index just under the cap and not read a slot at the cap itself.